The GraphQL mappers for home insurance, insurance and home save each keep private copies of the same map-reading helpers. The shared response adapter file uses a differently named one, `objectAt`. There should be one shared set of helpers with one naming, so the mappers and mutation adapters read responses the same way and stop drifting apart.

Right now `HomeInsuranceGraphQLMapper`, `InsuranceGraphQLMapper` and `HomeSaveGraphQLMapper` each define private `string`, `obj` and `objects` extensions on `Map<String, Any?>`, and the bodies are identical. Next to `MapResponseAdapter`, the shared file offers only `objectAt`, which does what `obj` does under another name. The mutations, such as the phone, email and password changes, call `objectAt`. I want one internal home for these helpers. I'll keep the mappers' names (`string`, `obj`, `objects`), because more call sites already use them, and rename `objectAt` to `obj`. `objects` keeps its behaviour: an absent list gives an empty list, and null entries are filtered out.

After that, each mapper drops its private copies, and the mutation adapters and their imports switch from `objectAt` to `obj`. `InsuranceGraphQLMapper`'s `int` helper stays private, since only it needs that one. The mappers probably live in other packages, so I still need to check whether they need an import of the shared functions. Existing mapper and mutation tests should keep passing unchanged, and that pins down that the behaviour is the same.